Several local variables in the main activity, and a couple in the utility class, have names that mislead the reader. A value that is a sixth of the screen width is called a third. The expected bag size after first pick is called "error". The player chooser's arrays and callback index are named as if they held letters or generic strings. Generic names like "ff", "nbutton" and "scaledBitmap" hide what they hold. Rename them so each name says what the value is. Behaviour must stay exactly the same. The goal is that the validation and UI sizing code can be read without second-guessing.

Right now the code works, but several names say something other than what the value is. In the screen-size setup, aThird is computed as screenWidthPixels/6 and passed to setMinWidth on the four player-name TextViews. Anyone reading it would think the names take a third of the screen, or that the divisor is a bug. The divisor is the intended value, so the fix is to rename the variable to aSixth, not to change the 6.

In reviewGameState, the int called error holds 100 - (noOfPlayers * 7). That is the number of tiles that should be left in the bag once every player has drawn seven. The check then compares it with theBag.size() and also tests that scoresAdded is zero. Calling it "error" makes the condition read backwards, as if the bag size were being checked against a failure code. expectedBagSize describes it. I keep the non-short-circuit | in the condition as it is. Both sides are plain comparisons with no side effects, so it changes nothing here, and touching it is outside a rename. The error message text stays the same.

In the player-selection dialog, myStringArray and myBooleanArray become playerNames and playersChecked. The onClick parameter whichLetter becomes whichPlayer, because it indexes the four player slots, not letter tiles. The name was probably copied from a letter-picker dialog. The local boolean error inside onClick stays. There it really does flag an out-of-range index, and its bounds check (> 3 or < 0) is unchanged. In the import path, ff becomes importFileName. It is the bare file name taken from the content name, falling back to the _TEMP name when it is empty, "." or "..". I rename it both where it is assigned and where importfilepath is built. The log line that prints contentName stays as it is, even though it reports a path that differs from importfilepath. Fixing the log is a separate behavioural question.

The same pass covers the utility class. In rotateBitmap, the local scaledBitmap becomes rotatedBitmap, since the matrix only rotates. In the alert helper, nbutton becomes okButton, since it is the positive button that gets recoloured. Those are the other places where names lie. I'm not broadening this into a project-wide rename. Each variable is local, so no callers or other files need to change, and nothing is serialized under these names.

The risk in a pure rename is a missed occurrence or an accidental shadowing. In the dialog, whichPlayer must not clash with anything in the enclosing method. In reviewGameState, expectedBagSize is declared at method scope, so I check that no other local in that method already uses the name. The compiler will catch any leftover reference to an old name, so a clean build is the main check.

For testing, behaviour must be identical. A test of reviewGameState would confirm that after first pick, with the bag at 100 minus seven per player and zero total scores, the game moves on. It would also confirm that either a wrong bag size or a non-zero score still produces the "End of 'FirstPick' validation failed" message. For the chooser, clicking an index 0 to 3 should still toggle playerSelected, and the import fallback should still yield the _TEMP file name for "." or "..". No assertion should need to change.